The open-with and share dialogs both inflate R.layout.bottom_sheet_list_item into their list rows, but they cast the result to a binding class name that no longer matches the generated binding used for that row layout. Both dialogs should refer to the binding type that is actually produced for these rows, so the row adapters compile and keep working.

In OpenFileDialog, onCreateViewHolder inflates R.layout.bottom_sheet_list_item through DataBindingUtil.a and casts the result to BottomSheetListItemBinding. OpenAppViewHolder keeps that binding in a public final field and passes binding.c, probably the root view, to the RecyclerView.ViewHolder constructor. The binding class for this row is now referred to as FileItemBinding3, so the BottomSheetListItemBinding import, cast, field type and constructor parameter all point at the wrong type. I only rename the type. The layout resource stays the same, the inflation call stays the same, and the holder still reads binding.c. I don't restructure the adapter or move to a different inflation path, because nothing in the row behaviour needs to change.

SharedFileDialog uses the same pattern in SharedFileViewHolder and needs the same rename, with its import updated too. Other places that access fields on holder.binding, probably in the bind methods, still need a look to confirm that FileItemBinding3 exposes the same members. The name FileItemBinding3 is unclear, so I'll check that it really is the class generated for bottom_sheet_list_item. A quick test should inflate a row in each dialog and check that the cast succeeds and the holder's itemView is the binding's root.